The presenter and model interfaces use parameter names that don't match what the values are. A token is called "tag" or "mer", a URL is called "merId", and a response is called "ss". Rename them so each name says what is actually passed, and update the doc comments to match. Behaviour stays the same.

In UpdateVersionPresenter, getVersion takes a parameter named tag. It passes that value as the second argument to mUpdateVersionMode.getVersion, and the model declares that argument as token. So tag is really the user token. The listener interface calls the same pair mOs and mVerCode, and its comment describes them as "mOs as text and mVerCode as an int". That tells a reader nothing about what is sent, since the int ends up in the map as "type". The model side is just as misleading: its first parameter is named merId but receives Api.VERSIONURL and is handed straight to OkHttpUtil.get. Callbacks take Object ss.

I'm making this a pure rename across the presenter listeners and model interfaces: token, type, url, response, classMy, file, and the login device fields. No signature or type changes, so callers compile unchanged. I'll rename the presenter parameter to token to match the listener. Other implementations that override these methods probably need the same renames and still need a look. Because nothing changes at runtime, existing behaviour tests should pass as they are. I'm not adding any new test.